The team friends list in the address book does not build. It converts contacts to their pinyin form through a helper that is not available under the name it calls, and it works its adapter through short, unclear method names that do not match the adapter API used elsewhere. The tab should compile again and behave as intended: sorted contacts grouped by initial, a tap on a row opening a one-to-one chat, and one footer showing the contact count or a "no contacts" message.

In TeamFriendFragment, the data path clears pList, turns beanList into a list of CNPinyin<PersonBean> through CNPinyinUtils.toPinyinList, and sorts it so equal initials sit together for teamOperation. OtherFriendFragment makes the same conversion through a differently named CNPinyinUtils.createPinyinList. I am giving CNPinyinUtils one static method, toCNPinyinList, that keeps the input order and treats a null chinese() as an empty string. Both fragments will call it rather than keeping two entry points for the same work. The sort after conversion stays where it is. The adapter calls k(), m(), d() and s() have unclear names. OtherFriendFragment already uses getData() on its adapter, so I am moving this file to the named quick-adapter methods too: getData, getFooterLayoutCount, addFooterView and getFooterLayout.

The logic itself does not change. The click handler still reads the accid at the tapped position and calls NimUIKit.startP2PSession. The footer is still inflated only when the footer count is 0, so running setup again does not stack a second footer. The count text is still set only in this setup, so it reflects pList at that moment. A test should check that one row tap opens a chat with that row's accid. It should also check that exactly one footer exists after repeated setup, and that tv_data_count shows no_contact_at_present when pList is empty. Whether position lines up with getData when headers are present probably needs a look.